MultiImageResultFilter types its callback with an unclear name, _vqgb.ncyza.vhlsm.wmnop_2. That makes the drag-and-drop wiring for the multi-image OCR screen hard to read and to match up with the other support classes. The callback should use the standard RecyclerView ItemTouchHelper type, consistent with the related classes.

MultiImageResultFilter is a Kotlin class that takes the fragment, the binding and a callback. It implements uehnt over RCOcrResultBean, and its doc comment says it returns false while the delete dialog is shown, during export, or for the "add" item. The callback is typed as wmnop_2 from the _vqgb.ncyza.vhlsm package, which says nothing about what it is. The sibling classes are moving to androidx.recyclerview.widget.ItemTouchHelper: ItemTouchPositionTask's field and constructor, and ItemDragCallback, which now extends ItemTouchHelper.qualarex_2. This class has to match, or the helper instance can't be passed between them.

I only need to swap the import and the constructor parameter type. The filtering logic stays as it is. I'll leave the other unclear imports, such as qualarex.qdg_p.vhlsm.zsbqv.uehnt, for another time. The fragment code that builds the filter probably needs a look so it passes the same ItemTouchHelper instance. A build check plus a quick drag test on the OCR grid should confirm it.